The friend/group chat screens all reach the backend through a class called ChatApiService2. The trailing "2" says nothing about what the class does, so it is hard to tell which API client these friend-module calls go through. The wanted outcome is a clearly named client for the friend chat API, used consistently everywhere. Request behaviour must stay exactly as it is now.

In the group info dialog, requestGroupInfo calls getGroupHalfScreenInfo on ChatApiService2.getApi(). The join path calls initiateGroupApply the same way, with a JSON reason map built from the page name and fromId. The same holder is used across the friend module: in the group online repository, friend invitation, custom invite lists, group settings, the recommend adapter, the add-friends view model and group management. Some callers go through getApi() and others through getInstance(). The problem is only the name. So I'll rename the class to FriendChatApiClient and keep both accessors and every method signature exactly as they are. That way each call site needs nothing more than a different import and receiver.

I'm not merging getApi and getInstance into one accessor here. Doing that would change behaviour in some callers and mix a cleanup into what should be a pure rename. Everything else in the dialog stays untouched: the arguments, the IoScheduler/SchedulerProvider threading and the error handling. Every file that imports the old name has to move together, and a project-wide search should confirm none remain, including in the modules I haven't opened yet. If the class is loaded by name anywhere (reflection, keep rules) that probably needs a look as well. A test isn't needed beyond compiling; the existing tests for group info and join requests should pass unchanged.